Database backup and restore records stay marked as in-progress even after the operation ends. A finished backup or SQL restore should leave its database info record marked complete, so users and any UI or status checks can tell finished runs from ones still running.

In the backup path, the service calls DataBaseUtil.backup with the connection settings and ignore-table options, then calls databaseInfoDao.update(databaseInfo). In the restore path, it inserts the record, runs DataBaseUtil.executeSql(sql), then updates again. Neither path changes any completion flag between the insert and the update, so the update writes back what was already there. The record probably stays looking unfinished forever. That breaks anything that polls for completion or blocks a second run while one is pending.

My fix is to call databaseInfo.setIscomplete(1) just before each existing update. I set it whatever issuccess says, because the flag means the run has finished, not that it worked. Success and failure are still reported through the "code" entry in resMap. I still need to confirm that the entity has an iscomplete field with that setter, that it is mapped in the update, and what it holds when the record is first inserted. A test should run both operations and check that the stored record has iscomplete equal to 1 after a success and also after a failure.